Several Robolectric test classes each define their own private helper that waits for the next started activity intent and returns it. The copies are duplicated and can drift apart. The tests should all use one shared helper from the common testing package, and the local copies should go.

In WorkOrderTest, the line that builds OrderCreateActivity passes the result of a local `started()` call to Robolectric.buildActivity. In SearchGoodsTest, the local version of that helper polls the application's shadow with waitUntil until nextStartedActivity is non-null, then returns the intent. IndexTest, AgentTest, RulesTest and CustomerInfoTest call `started()` the same way, so each test class probably carries its own copy. I am moving that polling into a single `nextStarted()` in ningbo.flutter_vallalix.testing, next to waitUntil and AppRule. That keeps the wait-and-capture behaviour the same everywhere.

Here the change is just the import and swapping the call at the OrderCreateActivity launch. I still need to delete the private helper, and any imports used only by it, from WorkOrderTest and the other test classes. The behaviour must not change. IndexTest calls it repeatedly after each button click, so each call has to consume exactly one started intent. The existing tests passing is the check.